Tapping any entry in the Mine page's menu appends all eight entries ("用户协议", "隐私政策", "意见反馈" and the rest) to the shared menu list again, so the list keeps growing the longer someone uses the page. The fragment also still relies on the old agreement dialog and on storage and helper utilities that the rest of the app has stopped using. Tapping a menu entry should only run that entry's action. The logout button, revoking the agreement and the reset of stored consent should all go through the same dialog, logout flow and preference store as the other screens.

Right now every row's click listener in the menu adapter calls `menuItems.add(ServiceItem(...))` eight times before it does anything else. The list is built once when the page is set up, so this second copy of the build is just a leftover. After a few taps the adapter's backing list holds duplicate entries, and the names resolve to the same actions. Because actions are chosen by display name, this doesn't change behaviour right away, but the list grows without limit and will show duplicates whenever the adapter refreshes. I'm deleting those appends so the listener only checks login through `LoginGate.requireLogin` and dispatches on the name.

The rest of the fragment still points at helpers that the neighbouring files have already moved away from. `MessageUtil` and `LogoutAction` no longer implement `AgreementDialog.ConfirmListener`; both are plain `Runnable`s. `MessageUtil` already shows `settingsDialogHolder` with `onClickListener = AgreementRevokeAction(fragment)`. For the revoke entry I'll follow that pattern instead of keeping `AgreementDialog` and its `setOnClickListen` callback. `agreementDialog` becomes a `DialogDismisser`, created lazily with `DialogDismisser(requireActivity(), 0)`, and its listener is an `AgreementRevokeAction` for this fragment. I could keep the `handler.post(logoutRunnable)` lambda, but then revoke would work differently here than in `MessageUtil`. One action type for both entry points is easier to reason about. The dialog stays cached, and the listener is still reassigned on every tap, so the comment about reuse still applies.

`handler` and `logoutRunnable` lose their `private` modifier. My guess is that the revoke action posts the logout through the fragment's main handler, the same way the old lambda did. That keeps the deferral the comment on `logoutRunnable` describes: logout runs after the dialog's click handling returns, not inside it. I still need to check that `AgreementRevokeAction` actually uses them. If it doesn't, the visibility change isn't needed.

The logout button now calls `LogoutAction(this).run()` instead of the fragment's own `logout(this)`. The real sign-out lives in `LogoutAction`, and its new companion `logout()` clears `is_login`, `login_token` and `login_phone` and finishes the tracked activities. The fragment's reset path still calls `LogoutAction.logout()` after resetting consent state. That reset moves from `SpUtils.sharedPrefs("app_config").sp` and `SpUtils.defaultPrefs().sp` to `SpUtil.getInstance("app_config").preferences` and `SpUtil.getInstance().preferences`. This matters: `GetSmsContinuation` now writes `agreement_status` through `SpUtil.getInstance("app_config")`. If the reset wrote to a different store, revoking would never bring the agreement back on the next launch.

The remaining import changes are aliases that keep the call sites readable. `Prefs`, `appChannel`, `getVersionName` and `showToast` come from `common.utils.AppUtils`, where `put` delegates to the type-aware `putString`, so `Prefs.put("permission", 0L)` still stores a Long. `ServiceItem` is aliased to `NamedImage`, and the about, agreement and web activities come from their current packages. I need to confirm that `NamedImage` has the same `name` and `img` fields the adapter reads, and that `appChannel`'s call sites pass a Context, because `getChannel` requires one.

For tests, I want to pin down four things. Tapping any menu row several times leaves the adapter's item count unchanged. Confirming the revoke dialog leaves `agreement_status` false in the `app_config` store and `push` false in the default store, and ends with the user logged out. The logout button, throttled to once per two seconds, goes through `LogoutAction`. Opening the revoke entry twice reuses one dialog instance, and it carries a current listener.